In locales where the comma is the decimal separator, such as German, a distance goal target entered as "12,5" does not reliably keep its fraction. The goal should be saved as 12.5 km and shown as "12,50 kilometers" in the goals list, so users in those locales get the target they typed.

Only a test is being added here. It drives the real create-goal flow under the de-rDE qualifier: it opens CreateGoalFragment through add_goal, picks a distance goal and the run activity, types "12,5" into goalTarget, and taps buttonDone. I don't know how the target text is parsed today. If the parser is locale-blind, it probably either rejects "12,5" or cuts it to 12. That needs a look. Either way, what the user sees is the goal list, so the test checks the description string rather than any parser method.

The check pins two things. First, the flow has to return to GoalsFragment with two goals listed, which means the one already there plus the new one. Second, one description has to contain "12,50 kilometers". That proves the fraction survived parsing and that output formatting is locale-aware with two decimals. The target field gets focus before the text is set, so any focus-dependent input handling runs as it would for a real user.